Code that reaches the event database goes through a DAO accessor whose name, AudioAttributesImplBaseParcelizer(), says nothing about what it returns. Readers of the repository, the event activator, logout, event-lock and activation code cannot tell at a glance that these calls read and write events, accounts and stored responses. The accessor should have a clear name that says it returns the event DAO, and every caller should use that name. Nothing the app does should change. This matters because the database paths are hard to review and easy to misread.

In EventActivator, every database access goes through eventRepository.database.AudioAttributesImplBaseParcelizer() or IconCompatParcelizer().database.AudioAttributesImplBaseParcelizer(). These calls look up the active event, list all events, read the accounts Flow with first(), delete stale events, and count the events that remain before the teardown intent is sent. The same accessor is used in PrireRoRepository, LogoutFunction, EventLockPresenter, EventLockManager, ActivateEventFunction, DataFormatDetector and the small read and write extension functions. Its name hides the fact that it is the DAO for events and accounts, and that is the whole problem. The data flow itself is fine.

I'll rename the accessor to prireRoDao(), after the database and event types it serves, and update every call site in the same step so the build never holds both names. I'm not adding a second, well-named alias next to the old one. That would leave two ways to reach the same DAO and readers would still meet the unclear name. The DAO's own method names, such as getActiveEvent, getAllEvents, getAccounts, deleteEvent, insertEvent, read and write, stay as they are. So does the DAO method called IconCompatParcelizer() in readValueList, and the repository accessor that EventActivator calls IconCompatParcelizer(). Those are separate renames.

The declaration on the database class has to change with the callers. Any other callers in files I haven't opened yet still need a look, and a project-wide search for the old name should come back empty. Behaviour must not change: the withContext on the repository dispatcher stays, the staleness filter on actCode stays, and the remainingEvents == 0 check for the teardown intent stays. A test should check that activating with a code that matches the active event still takes the existing-event path. It should also check that stale events are deleted and that the teardown extra is true only when no events remain.